The start-up code of LensApplet uses local names that say the wrong thing. The value read from the size parameter is called a minimum, though it is the applet's side length. The two buttons on the left control are named as if one rotates left and the other rotates right. One right-control button carries a numbered name. The catch variables are numbered too. Anyone reading the button layout has to work out from the listeners what each button does. Please rename these so each name matches what it holds, with no change in behaviour.

The start-up code sets the square size first. It begins with 300 and tries to parse the size parameter. If the value falls below 180 or above maxDim, or the parse throws, it falls back to 300, and then it assigns the result to both height and width. The variable that carries this value is called minDim. That is misleading, because it is neither a minimum nor the lower bound; the lower bound is the literal 180. It sits next to maxDim, which really is a bound, so a reader can easily take the pair for a range. I will call it size, which matches the comment above it and the parameter it comes from.

The buttons are the bigger source of confusion. leftControl is a ControlButton built around RotateLeftListener. It gets two ImageButtons, one at height - 40 hooked to topListener and one at height - 21 hooked to bottomListener. These are named rotateLeftBtn and rotateRightBtn, even though both belong to the left control. The right control's top button is rotateRightBtn2, while its bottom button already has the clear name rotateRightDownBtn. That existing name shows the pattern to follow: control side first, then Up or Down for the row. So the four become rotateLeftUpBtn, rotateLeftDownBtn, rotateRightUpBtn and rotateRightDownBtn. I will tie Up and Down to topListener and bottomListener, which is what each button is wired to.

I considered going further and moving the repeated create, add-listener, set-cursor and add sequence into a helper. That would change the structure, not just the names. It also sits awkwardly with the reflective Launcher call that is placed between the left and right controls, so for now I keep this to renames.

The catch blocks are numbered exception, exception1 and exception2. Each catch parameter is scoped to its own block, so all of them can simply be called exception without clashing. They are all empty, and I leave them that way.

Nothing outside the method should be affected. Every name involved is a local or a catch parameter. The fields height, width, leftControl, rightControl, glowColor and simulation keep their names. The button positions, the string-table indices passed to Strings.get, and the listener wiring stay exactly as they are. I do need to make sure every use of each old name within the method is updated, since a missed reference would not compile. The compiler will catch any missed reference. Nothing else in the project should mention these locals, but a quick search costs little.

Because nothing should change in behaviour, a test should pin down what the code already does. The size parameter should give 300 when it is missing or not a number. It should give 300 when it is below 180 or above maxDim. At the bounds it should be accepted as given. The four control buttons should sit at x 5 and 43, with y at height - 40 and height - 21, which for size 300 is 260 and 279. Each one should carry the listener it had before. If a harness can build the applet with a stubbed document base and parameters, comparing the child components' bounds and listeners against the current build is enough.